The foreground-time report is never sent by this activity lifecycle tracker. When its delayed work fires after the app has left the foreground, nothing happens, so the time the user spent in the app is never reported as event 511. It should be sent once when the session ends, and coming back quickly should keep the session going instead of reporting it. This tracker also still reaches the analytics through an older central access point. It should use the same entry point as the other session trackers, so that preferences, timed events and the queue are shared.

Right now `execute()` in `ActivityLifecycleTracker2` is empty. The base class probably runs it through the `DelayedMessageHandler` once the app has stayed in the background long enough. That empty body is why the session time never leaves the device: the 511 `DurationTimer` can collect stretches, but nothing ever turns the total into an event. The tracker also gets its preferences, timers, `logEvent` and event queue through `AnalyticsCenter`. That is the wrong source now that `AnalyticsTracker` is the shared entry point for the session trackers. Its timers are kept by `AppStateDispatcher` and its preferences come from the current `AnalyticsManager`. If I keep `AnalyticsCenter`, this tracker would probably work with a different timer than the one the rest of the session code updates.

The fix is for `execute()` to fetch the record through `getTrackingRecord()` and call `stopDefault()`. That method already does what is needed: it closes any running stretch, submits the summed duration only when the total is above zero and `shouldSend()` allows it, and then resets the total to zero. So if the handler fires twice, or fires when no time was collected, nothing extra is sent. If `getTrackingRecord()` has to create a fresh timer, its total is zero and it stays quiet. I will also move every other call (the day-of-month preference read and write, the day-change `logEvent(511, …)`, and the pause/destroy queue calls) to `AnalyticsTracker`. I keep the existing string keys unchanged. `EventQueue` needs `onPaused` and `onDestroyed` that schedule a batch, and those belong with this work.

A test should pin down this behaviour. A foreground stay of a few seconds, then a background stretch shorter than the delay followed by a return, must queue nothing. After a real stop and the full delay, exactly one new item must reach the queue's pool. The session should report as active while in the foreground and inactive after stop.